The registry's map of per-instance listener holders is called `pushHandlerMap`, and the inbox helper's singleton code still uses `iamHelper`-style names. Both names are misleading: the map holds `ListenerHolder` objects, not push handlers, and the inbox helper has nothing to do with in-app messaging. The names should match what they hold, so readers are not misled. Behaviour must stay exactly the same.

In `HandlerRegistry`, `getListenerHolder` reads `pushHandlerMap` by instance ID. If the entry is missing, it takes the class lock, reads again, creates a `ListenerHolder` if still needed, and puts the holder back. The map's type is `Map<String, ListenerHolder>`, and it sits beside `storageMap` and `notificationHandlerMap`, which are both named after what they store. "pushHandler" doesn't describe its contents. I'm renaming it to `listenerHolderMap` at the declaration and at all three uses. I am not changing the lookup, the lock, or the put, which still runs even when the recheck found an entry. This is only a rename, not a rework of the locking.

The map is `public static`, so other code may refer to `pushHandlerMap` directly. I still need to search the project for those references, including tests, or the build breaks. The same cleanup applies to `InboxHelper`. The parameter of `setInstance` and the local variable in the double-checked creation become `inboxHelper`, and the logic stays as it is. Existing tests for `getListenerHolder` returning the same holder per instance ID should pass without change. Beyond that, a test only needs to confirm that the renamed field is reachable.